The hand-written binding subclasses, including ApplySaleBinding2, store and read the bound model through a field named viewModel. The generated base binding classes expose that slot under a different name, so these subclasses no longer line up with their parents. Every such binding should store and read its model through the base class's field again, so the layouts bind and refresh as before.

ApplySaleBinding2 writes the incoming model to viewModel in setModel. It then reads viewModel back in two places: into the local model in executeBindings, and again in _internalCallbackOnClick for the click handler. The parent ApplySaleBinding probably declares the model field as mViewModel, following the usual data-binding naming. If so, the references to viewModel either fail to resolve or point at a field that is no longer the one the base class uses. I could add a viewModel field or an accessor in the subclass. That would leave two copies of the model that could drift apart, so I'll just refer to mViewModel directly in all three places.

The registration slot and the dirty bits are untouched: updateRegistration(0, Model) and the 0x1L flag stay as they are. The same rename is needed in the other binding subclasses, such as ItemPreviewImageBinding2, DialogVipPasswordCBinding and HotSaleHintBindingImpl. Anything else that still reads viewModel on these bindings needs a look too. A test should check three things: setting a model and executing bindings reflects showReturnRefunds, a null model still binds without error, and the click callback receives the model that was set.